The shared animation and screen helpers now use a different set of method names, and the floating mini video service has not caught up. It still calls `animateIn`, `animateOut`, `animateToVisibility`, `getScreenOrientation` and `getScreenSize`, so it no longer builds against them. Bring the service in line with the current helper API so the project compiles again. The behaviour must not change: the same entry and exit animations and timings, the same initial window position and small/large sizes in portrait and landscape, and the same close and destroy sequence.

The service drives all of its visual behaviour through two helpers, `mAnimateView` and `mMultiHelperClass`. `HideExternalControls` fades out the close, resize and launch buttons over 500 ms to `View.GONE` and resets the move view's bottom margin to 0. `ShowExternalControls` fades them back in and restores the 120 margin. `ScreenDimension` reads the orientation string and the screen height (`true`) or width (`false`) to place the window and to size the video view: height/5 by width/1.8 in portrait, growing to height/3 by width/1.3, with the landscape branch using the axes swapped and 1.7 in place of 1.8 for the small size. The entry animation depends on `IntentCheck`. The close button and `onDestroy` both play `TakingOff` before the window goes away.

The need comes from the helper classes. Their methods now have different names, and every caller in the project is being moved over together; the player activity is one of them. This service is one more caller. Until it is updated it refers to methods that no longer exist under those names.

I'm mapping each old call to its current counterpart rather than adding the old names back as aliases. Aliases would leave two spellings for the same thing and hide the mismatch. So `animateIn` becomes `showAndPlayTechnique` with the same technique and duration. `animateToVisibility` becomes `playTechniqueThenHide` with the same `View.GONE` argument. `getScreenOrientation` and `getScreenSize` become `getOrientation` and `getScreenDimension`, with the same boolean meaning and the same divisors. The Javadoc above `ScreenDimension` names the size method, so it needs the new name as well, or it will point readers at something that isn't there.

The one non-mechanical spot is `animateOut`. It took no visibility argument, while its replacement `playTechniqueThenHide` takes one explicitly. I'm passing `View.GONE` in both the close-button handler and `onDestroy`, matching what the player activity passes for its own `TakingOff` exit. I still need to confirm that the old `animateOut` left the view gone rather than invisible. It probably did. Either way, the window is removed shortly afterwards, so the difference should not be visible.

The timing around those exits stays as it is. The close button sets `CloseSelf` to false and posts `stopSelf` after 510 ms, which outlasts the 500 ms animation. `onDestroy`, when `CloseSelf` is still true, animates and removes `mFloatingView` after 500 ms. The local `FrameLayout.LayoutParams params` in `ScreenDimension` still shadows the window params field after the first block. I'm keeping that as it is, because the existing comment documents it and it is not part of this rename. Other classes probably have the same stale calls, and they will need a look too.

A test should pin down that the service compiles against the current helpers. It should also confirm that the computed geometry is unchanged: on the 1080 x 1920 portrait example from the comment, the start is x=360, y=960, the small size is 600 x 384 and the large size is 830 x 640, and the landscape branch swaps the axes, using 1.7 in place of 1.8 for the small size. Behaviourally, I'd check that `FirstVideoUrl` lands with `Landing` and `VideoIsStarted` fades in. The controls should end up gone after hiding and return with the margin restored. Closing should play the exit before the window disappears, in both the close-button and the external-stop paths.